The org-assign and assassinate actions build their Command by calling its constructor directly and by reading the organization's `id` field. The rest of the UI now builds commands through a shared factory and reads ids through getters. Bring this action into line so it keeps compiling against the current model, and so command construction stays uniform across panels.

Right now `OrgAssignEventAction` builds its "ORG_ASSIGN" or "ASSASSINATE" command with `new Command(...)`. It passes the target id as a decimal string in the seventh argument and `this.org.id` in the ninth, with 1726 last. The neighbouring actions (`IntEventAction`, `EventSender`, `ArmyEventSender`, `CycleSelectAction` and others) are moving to `PanelsANamesKt.Command(...)` and to `getId()`. This points to the id being exposed through an accessor and command creation going through one shared entry point. If this class keeps direct field access and the raw constructor, it falls out of step with the others.

I keep the argument list exactly as it is, including the trailing 1726 and the position of `targetId`. The only changes are the call target and `this.org.getId()`. That way the dispatched command should be the same for both branches. A test should invoke each branch with a known id, for example 42. It should assert that the command's name, its seventh-argument value "42", the organization id, and the callback being invoked all match what they were before.